The source-resolution code for TV episodes no longer fits the rest of the download code. It refers to a series-detail response class and a TV download row class by names that the download manager and the other download classes do not use, so the module does not build. I want the resolver, its background fetch tasks and the download service to agree on one series-detail response type and one TV download row type. Episode playback and download URL resolution should then work again, with no change in behaviour.

Today `MovieSourceResolver` drives URL resolution for an episode. `resolveFromSeries` looks up the stored download rows with `TvDownloadManager.queryByTvId`, fetches the series detail with `fetchTtDetail`, and parses the JSON into `SeriesDetailResponse`. It walks `data.serie_info` to find the episode whose id matches, marks it playing, and moves on to `fetchSharedLinks`. From there, `scrapeApiSource`, `fetchPageSource` and `parseCloudUrls` take the same `MovieTVSeriesDetailBean2` through the api-scrape and cloud-parsing stages. `selectAndSaveUrl` and `getUrlForType` choose among the 1080p, 720p and 360p URLs based on the row's `isPlayNowUrlType`. Each of these signatures that takes the series bean names it through `SeriesDetailResponse`, and each method that reads the download rows reads them as `TvDownloadRecord`.

The problem is that the names have drifted. The download service reads the result of the same `queryByTvId` as `DownListBean`, and this resolver reads it as `TvDownloadRecord`. One method cannot return both, so at least one side fails to compile. The series response class is named differently from what the data layer now uses, and `PageFetchTask` and `SourceFetchTask` read the page body with `fetched.J()`, which is not a Jsoup `Document` method. Taken together, the module will not build.

The fix I want is to standardise the names rather than work around them. Everywhere, the download row becomes `TvDownloadBean` and the series response becomes `TvSeriesDetailResponse`, with the nested `MovieTVSeriesDetailBean2` unchanged. I will not add adapters or casts between the old and new types. Those would keep two names alive for one table and one JSON shape, and the service already writes to the row type through LiteOrm queries on `tv_id`. A single class is the only way the ORM mapping and the lookups stay consistent. In the fetch tasks, the body call becomes `fetched.html()`, because the resolver's later parsing expects the page markup.

The change has to travel together. The imports in this file, every method signature that takes the series bean, the three local list-and-first-row reads, and the `JsonUtils.fromJson2` target class all move to the new names. `PageFetchTask` and `SourceFetchTask` need the new bean type in their fields and constructors, since the resolver constructs them directly. `DownloadMovieFileService` needs its list lookups, its LiteOrm queries and its update path switched to `TvDownloadBean`. I still need to check that `TvDownloadManager.queryByTvId` really returns a list of `TvDownloadBean`. I also need to confirm that the renamed row class keeps the same table mapping and fields: `list_id`, `listTitle`, `isPlayNowUrlType`, `type`, `downStatus` and the read flag. If the mapping changed, existing stored downloads would stop matching.

For behaviour, nothing in the control flow should move. The `state` stages (2 for api scrape, 3 for cloud parsing), the `urlType` meaning, the quality fallbacks in `getUrlForType`, and the id match in `resolveFromSeries` stay exactly as they are. The edge cases I care about are type-level. The JSON from `fetchTtDetail` must still deserialise into the renamed response with `serie_info` populated. A missing or renamed field would quietly give nulls, not a compile error.

Beyond a clean build, a test should pin down three things. First, `JsonUtils.fromJson2` should turn a sample series payload into `TvSeriesDetailResponse` with the expected episodes and `tt_123_params`. Second, `getUrlForType`, given a stored row with each `isPlayNowUrlType` value, should return the same URL choice as before. Third, a row saved through the service's query path should be found again by `queryByTvId`.